On the About screen, tapping the server protocol or privacy protocol entry does not open the H5 page, because the H5 screen has no router path registered. These entries should open the protocol page the same way the entrance's protocol prompt does, loading the configured URL.

In AboutFragment, both protocol entries go through ARouter with "/tool/h5_activity" and an "H5_URL" extra. Nothing carries @Route for that path, so the navigation finds no target and no page opens. The entrance's protocol prompt already opens H5Activity through its static H5Activity.buildIntent(context, url, false). I'll use that with startActivity for both entries rather than register a route. A route would add a second way into the same screen, and the "H5_URL" key would then have to match what H5Activity reads. The URL is still read from the dynamic config at click time. Once nothing else in the fragment needs the ARouter import, it can go.

The MineJobsTest loop that taps each about entry and checks the WebView's last loaded URL should keep pinning that behaviour. I'll fold its inline "next started activity, check class, build it" steps into the existing next(about, H5Activity.class) helper, which probably makes the same class check. The assertion on the loaded URL stays as it is.